The image-loading code in the common package is written against networking-library types with unclear single-letter names (com.a.a.a.s, method a). The caches and helpers should use Volley's public, readable API instead, so the code is easier to maintain and builds against the standard Volley library.

AltBitmapCache currently implements com.a.a.a.s through two overloads of a(): one returns lc.get(url), the other calls lc.put(url, bitmap). Its constructor sets a 4 MiB budget, kept separate from BitmapCache's, and wraps it in an AltBitmapLruCache. To implement Volley's ImageLoader.ImageCache, the two methods have to become getBitmap and putBitmap with the same bodies. The helpers, BitmapCache, HttpHelper and MultipartRequest need the same move to RequestQueue, ImageLoader, Volley.newRequestQueue, StringRequest and DefaultRetryPolicy so that everything compiles as one unit.

I don't want to keep a near-copy LRU class just because its owner type differs. So I widen BitmapLruCache's owner to ImageCache and have AltBitmapCache use it too. Each cache still creates its own instance, so the budgets stay separate. I still need to check that BitmapLruCache's sizeOf suits the 4 MiB budget, and whether AltBitmapLruCache is referenced anywhere else before I drop it. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that entries in the two caches stay independent.